Web pages (the store, sign and center-detail pages) can tell the app which book or content they are showing. Today that context is lost: events logged afterward carry no content fields. Events should carry the current page's content info, so analytics can tie actions to content.

The JS bridge can log events through logEvent and build log params through getGhLogParams. A page has no way to declare its current content context, so the content_id, content_name, content_pos and content_type fields never reach the log. I want the bridge to accept a page-info JSON and merge it into the events that follow. The pages that host WebManager register a listener pointing at v1.b.pageInfo, so the info is probably stored in one shared place rather than per WebView. That lets getGhLogParams expose it as well. There, content_name should appear as item_name.

Two rules need pinning down in the test. First, a new setPageInfo call replaces the earlier info. It does not add to it, so content_id moves from b88 to b99. Second, an event's own parameters win over the page info. When an event passes its own content_type of 9, that value must override the page's 3. The test should also check a non-ASCII name, 剑来, coming through unchanged as item_name.